The shared consumer in the gear-equipment encyclopedia package routes each value through a static helper on one of about sixteen view models (gun marks, mastery badges, stripes, filter session screens, global map screens and others). So this small RxJava adapter imports and depends on much of the UI layer, and any rename or move in those view models breaks it. I want the consumer to depend on nothing beyond the callback it holds, and every selector, including unknown ones, must still hand the value to that callback exactly as before. Related dispatchers in other packages need the same cleanup.

Right now ViewModelConsumer holds a Kotlin Function1 named action and switches on a selector in accept. Every branch passes action and the incoming obj to a static method on some view model: GearEquipmentViewModel.invokeSecondCallback for 0, GunMarksViewModel.invokeSuccess and invokeError for 1 and 2, and so on up to GlobalMapFrontViewModel for 27 and 28. The default branch, which the comment says covers 29 and any unexpected number, goes to GlobalMapHomeViewModel.invokeLoadDataError. All these imports reach from the enclyclopedia package into equipmentsession, filtersession and globalmap.

The cause is that the consumer relies on those helpers when all it needs is the callback. Judging by their names and the single pair of arguments, each helper probably just calls action.invoke(obj) and does nothing else. Before I remove them, I still need to open every one and confirm it has no logging, casting, null filtering or thread hop. If even one does more, dropping it changes behaviour, and that selector keeps its helper or the extra step moves into the call site that builds the consumer.

If they really are pure forwarders, the fix is to have every case call this.action.invoke(obj) directly and drop the sixteen view model imports, keeping io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. The obvious next step would be to collapse the whole switch into one invoke call. I'm not doing that here. Selector numbers are a contract with the constructors elsewhere, and the comments on the cases carry information: selector 0 appears even though the constructor has no case for it, 9 and 10 have no paired error route, and 17/18 are reversed with error first. Keeping the switch keeps that map readable and makes this step purely a dependency cut, easy to check. Collapsing it can come later.

The edge cases are mostly about keeping things the same. Unknown selectors must still fall into default and reach the callback rather than throw, and the new body does exactly that. Selector 0 keeps its case even though the constructor seems not to produce it. The next and error roles of each pair no longer differ in code, because both sides call the same invoke. That is fine, since the role was only ever chosen by which Function1 the caller passed in. The value returned by invoke is ignored, as it was before.

The same pattern appears in sibling dispatchers and should change in the same pass: the ViewModelConsumer in the comparison segments_preview package, ViewModelDispatcher in tank.info, and DispatchingConsumer in globalmap.home, which route through static helpers on other view models and data sources. After that, the static invoke helpers on the view models may have no callers left. I need to search the project before deleting any of them, because another consumer might still use them.

A test should build the consumer with a recording Function1 for each selector from 0 to 29 and for an out-of-range number. It should then check that accept calls the callback exactly once with the same object, and that null values pass through unchanged. Since the consumer will no longer reference any view model, the test can run without loading any UI classes, which also confirms the dependency is gone.